In the meet filter list, when the user picks an address, the location row shows it at first. Once that row is rebound, for example after scrolling or a refresh, the text falls back to the default province and city. The picked address should stay visible.

Right now `onAddressSelected` writes the chosen address straight into `holder.locationText` and notifies `listener.onAddressPicked`. The adapter itself keeps no record of the choice. When the location item binds again, it rebuilds the text from `defaultProvince` and `defaultCity`. It shows the province alone if the two are equal, and otherwise joins them with no separator. Any rebind therefore wipes out the user's pick. Writing directly into a view holder only lasts until the holder is recycled or rebound.

The fix is to keep the picked address in a nullable field on the adapter and set it in `onAddressSelected`. The bind logic checks that field first and only falls back to the default province and city when nothing has been picked. A null field means no pick yet, so the first display is unchanged. I'm not touching the default-text rules. A test should pick an address, force the location row to rebind, and check that the text is still the picked address. A second check should confirm the defaults still show before any pick.